In the wedding detail screen, the grid layout manager for the server list is named linearLayoutManager4. That name says "linear" and carries a leftover number, though the manager lays items out in three columns. Readers are misled about the layout. The variable should carry a name that matches what it is, consistent with similar screens.

In initEvents, WeddingDetailActivity builds a FullyGridLayoutManager with three columns and hands it to rc_server. The local variable holding it is called linearLayoutManager4. That name probably came from copying code that used FullyLinearLayoutManager and numbered its managers. It suggests a vertical list, and the comment just above says the opposite, so anyone reading the method has to double-check which manager is in play. I'll call it gridLayoutManager, the same name I'm giving the matching variable in WeddingClassActivity, so the two screens read alike.

This is a local rename only. The constructor arguments (BaseActivity.getInstance() and the column count of 3), the setLayoutManager call, and the adapter setup with an empty HunLvServerAdapter all stay exactly as they are. The variable isn't used past this point, so nothing else in the class needs touching. Behaviour doesn't change, so there's nothing new for a test to pin. At most, a check that rc_server still shows three columns would confirm nothing regressed.